PointLightsAttribute refers to Attribute members by names that the base class does not provide: it calls a key-creating method and reads a key and a hash seed. Attribute should also answer to those names, so the light attribute compiles against it without any change to registration or bit semantics.

Attribute stores a single-bit mask in flags and, in bitIndex, the index of its lowest set bit, which is 64 when flags is 0. registerAttribute hands out the mask for an alias, registering it if it is new, and at most 64 aliases fit. PointLightsAttribute expects a createKey static plus key and hashSeed fields. I could rename the existing members, but other code probably uses flags, bitIndex and registerAttribute, as GameComponentBase does. So I add aliases instead: createKey just returns registerAttribute(alias), and key and hashSeed are final fields that the constructor sets from flags and bitIndex.

Plain fields cost a little memory per instance, but they match how the caller reads them. Edge cases follow the originals. A zero mask gives a hashSeed of 64, and createKey inherits the 64-alias limit. A test should check that key equals flags and hashSeed equals bitIndex, including when flags is 0. It should also check that createKey and registerAttribute return the same mask for the same alias.